Several checkout singletons, such as the `EmptyState` key used when building the recipient and delivery forms, can no longer be referenced by their bare name as a value. Every call site now has to use the shared instance those types expose instead. Until the screen factory does this, it stops building the recipient-info and delivery-info screens. Both form branches should resolve the same form store and the same saved-state key as they do today.

Both branches in `ScreenFactory` call `presenter.get(EmptyState)` and pass the bare name as the lookup key. They then create a `FormStore` for a `RecipientInfoInput` and observe it under the same saved-state key, built from simple class names. That bare reference only works while `EmptyState` can be used as a value on its own, and it no longer can. The accessor is `INSTANCE` here, and in a few other spots it is a lowercase `instance` (for example `Reload.instance` and `DefaultInstance.instance`). So I follow whatever each type actually exposes rather than assume one spelling.

I pass `EmptyState.INSTANCE` rather than constructing a fresh value or adding a top-level alias named like the type. `presenter.get` probably resolves its entry by equality or identity, so it has to receive the one shared instance. An alias with the same name would also clash with the type. Both the Edit and Delivery branches need the same edit, and the saved-state key string and the `FieldMapper` prefill stay as they are.

The same rename has to reach other places that compare against or pass these singletons:
- progress checks against `IdleState`
- `when` branches over promo-code events
- payment status values
- container lookups such as `MainRoute` and `CartActionTag`

A test should check that both branches still get a store from the `EmptyState` entry and restore it under the unchanged saved-state key.